The market-home test on the find tab no longer reliably reaches the market's ViewPager. Looking up the pager by id can return a different, hidden view that shares that id. The test should always drive the pager the user actually sees, so it checks the market page and not some other pager.

Right now the test calls main.findViewById(R.id.pager), casts the result to a ViewPager, moves it to item 1 and reads the first android.R.id.list inside it. findViewById returns the first match in the hierarchy. Once more than one view in the activity carries the pager id, that first match can be a pager on another tab that is not on screen. That is probably the case now that other screens, such as the home tab with its posters, are being built up. In that case the test would switch the wrong pager and wait on the wrong list.

I'll collect every R.id.pager view under the window's decor view using the existing views helper and keep the last one whose isShown() is true. Then I'll use that view for setCurrentItem and for finding the list. Filtering on visibility is better than adding an index or changing the layout id, because it stays correct no matter how the tabs are ordered. If no pager is shown, pager stays null and setCurrentItem fails right away, which is a clear failure. The assertions on the rows are unchanged, so the test still pins down that the poster banner comes first and the sections follow.